The test named jsonSkipsUnknownKeysAndCoercesNulls only decodes a plain map, so it never checks what its name claims. It should confirm that the shared JSON instance ignores unknown fields and turns explicit nulls into defaults when decoding real Lemmy API types.

Today the test decodes a Map<String, Int> from a one-key object and checks the value. That succeeds with any Json configuration, so it says nothing about ignoring unknown keys or coercing nulls, even though the method name promises both. If someone drops those settings from the shared JSON instance, the test still passes. Real Lemmy responses add fields and send explicit nulls, so a regression there would probably surface only at runtime.

I want to decode a real datatype, and Person from it.obratra.lemmyapi.datatypes fits. The payload carries an extra key that Person does not declare and a "banned": null. The expected value is Person(1, "a"), so banned must have a default and the null must fall back to it. That depends on Person's constructor taking id and name positionally with defaults for the rest. I need to check this and adjust Person if it doesn't hold. The ALLOWED_SCHEMES assertion stays unchanged.